The instrumented job tests each carry their own copies of the same small helpers. Several classes open the encyclopedia main screen and press a button, and several gather a list row's texts or every row's texts, each with a slightly different private version. Account helpers are borrowed from AccountJobsTest through static imports. The encyclopedia tests should use shared helpers from the common test base instead of private copies, with no change to what any test checks. Fixing a helper should mean fixing it in one place, and new job tests should not start by copying boilerplate again.

Right now EncyclopediaJobsTest has four private helpers. fromMain opens EncyclopediaMainActivity with an empty Intent, clicks a button and returns the next activity. collectTexts walks a view tree and gathers the text of every TextView. rows builds each adapter position of R.id.list_view with getView(i, null, view) and collects its texts. birthDate turns the year, month and day WheelViews, mapping the year as year - 1990 and the month and day as value - 1. ToolsJobsTest has its own tool(int) that does the same as fromMain. PatientCardJobsTest has rowTexts and collect that repeat rows and collectTexts. SymptomJobsTest has a visibleTexts variant. The copies have already started to drift: the patient-card rowTexts checks for a null adapter, and the encyclopedia rows does not.

The cause is simply that AppTestBase has offered little beyond open, click, type, next, waitFor and lastToast, so each suite added what it needed. I am moving these helpers into AppTestBase, alongside the account helpers the base is gaining (logIn, newUser, api, code, waitForToast, text). That lets PatientCardJobsTest drop its static imports from AccountJobsTest. On the encyclopedia side, the base gets fromEncyclopedia(int) in place of fromMain and tool, texts(View) for one view's texts, rowTexts(Activity) for every adapter row, and date(Activity, year, month, day) for the wheels. I could make one test class the owner and have the others import from it, as they do from AccountJobsTest today. But that couples unrelated suites, and every suite already extends AppTestBase.

The detail that matters most is the text collection. rowTexts builds rows with getView(i, null, list), and those rows are never attached to a window. A filter like the one in SymptomJobsTest's visibleTexts, which keeps only shown, non-empty TextViews, would probably return nothing for these rows and quietly turn checks like assertFalse(rowTexts(drugs).contains("复方氨酚烷胺片")) into passes. So texts must keep collectTexts' behaviour: every TextView, whatever its visibility. SymptomJobsTest's visible-only need has to be met by a separate or deliberately parameterised helper, not by changing this one. rowTexts should also keep the null-adapter guard from the patient-card version. PatientCardJobsTest polls it with waitFor before the list is filled, and the encyclopedia callers lose nothing from the guard.

date has to keep birthDate's mapping exactly: year offset 1990, month and day zero-based. job55 still sets wv_month straight after calling it, to reach a February date once the day wheel is at 31, so the order of the calls stays as it is. I need to check that date sets the wheels in year, month, day order as birthDate does, so the day wheel's range follows the chosen month.

Inside this file, the local open(activity, text) helper keeps scanning the visible children of the ListView, but it now tests texts(row).contains(text) instead of building a list by hand. The unused imports go: ViewGroup, ArrayList and EncyclopediaMainActivity. WheelView stays because job55 still casts to it, and Calendar and List stay as they are. In ToolsJobsTest every tool(...) call becomes fromEncyclopedia(...).

No test's assertions change, so the suites themselves are the check. Jobs 47 to 58 and 59 to 66 should still reach the same screens and the same texts. job52 and job55 rely on rowTexts seeing off-screen rows in order to assert an item is absent, and job56 relies on it to find "白破疫苗" and "6周岁". The patient-card test must still be able to wait on rowTexts before the adapter exists.